The in-game message model uses field names that do not match what the fields hold. The one shown as the message time is called `name`. The sender's id, used for attack, refuse-friend and sanction actions, is `categoryId`. The nation shown as a flag is `targetId`, and the player name is `itemKey`. The second nation and player are `amountLimit` and `extra`, and the conquered nation is `threshold`. This makes the message views and button handlers hard to read and easy to get wrong. The fields should be named for what they mean. Parsing and on-screen behaviour must stay exactly the same.

Today `TaskCondition.isValid()` splits `params` on "#" and fills fields by message type, and the part count must match. Type 1 needs four parts: an int into `targetId`, a string into `itemKey`, then `count` and `damage`. Types 21 and 17 need three parts, type 12 needs two, type 24 needs four with the last going to `threshold`, and type 9 needs five with `amountLimit` and `extra` before `count`. The callers make the real meaning clear. `MessageItemView` passes `targetId` and `amountLimit` to `IconResolver.getNationalFlagIcon` and puts `itemKey` and `extra` into name text views, so these are nations and player names. It also sets `name` on `timeView`, so that field is a time. `ButtonClickListener` passes `categoryId` to `attackPlayer`, `fightForFree`, `refuseFriend` and `showChoice`, so it is the sending player's id. It tests `threshold <= 0` before deciding whether to call `showConquerNation`, so that value is a conquered nation.

The names look generic, like an inventory item, so every reader has to trace usages to learn what a field is. I want names read straight from how the values are used: `time`, `senderId`, `nation`, `playerName`, `nation2`, `playerName2` and `conquerNation`. I could leave the names and add comments, but the misleading names would still appear at every call site, and that is where mistakes happen. A rename fixes every site at once. I am keeping each field's type (int or String) and its position in the split, so this is purely a naming change.

The compiler will catch every reference, which covers `MessageItemView` (the time view, flags and name texts, the sanction view's two flags and names) and the `ButtonClickListener` cases. Whatever code fills `name`, `categoryId`, `type`, `params` and `description` from the server response, probably in `JsonParser`, needs the matching renames for `time` and `senderId`. Comments still name the old fields. One says the glory-damage string takes "damage and then itemKey", and another speaks of a "positive threshold". Both need a look so they don't refer to fields that no longer exist. Other model classes are getting the same treatment at the same time (`ShopProduct`, `Guild`, `Range`), so I should keep the naming style consistent.

A test should pin down that parsing is unchanged. For each type, a "#"-joined string with the right number of parts should return true and put each part in the expected renamed field. For type 9, for example, that means `nation`, `playerName`, `nation2`, `playerName2`, then `count`. A string with the wrong part count for its type should still return false.